The orders list is stale while it is on screen. When the push service reports that an order changed, the in-course section does not refresh; the screen only reacts to cart broadcasts, which say nothing about orders. While the screen is visible it should refresh the in-course orders on every order update and hear when the store drops a pending order. This must stop when the screen is paused. The fragment also still uses older dialog, connectivity, loading-view, header and adapter APIs that the rest of the orders module has moved away from, and it needs to move with it.

Today `OrdersFragment` overrides `onCartBroadcast`, and that is its only trigger for re-requesting in-course orders with `GetOrdersInCourse(true)`. Around the lifecycle it calls `checkPendingAlarms`/`setScreenVisible(true)` in resume and `cancelPendingAlarms`/`setScreenVisible(false)` in pause. The base class `NotifyAlarmBaseFragment` now has an `OrderEventReceiver`. It routes ORDER_UPDATE to `onOrderUpdateReceived`, ORDER_WITHIN_RADIUS to `onOrderStatusReceived` and ORDER_CANCELLED_VTEX, with its order id, to `onOrderExpired`. Registration goes through `registerOrderUpdateReceiver`/`unregisterOrderUpdateReceiver` and `setAlarmEnabled`. So the fragment should hook into those and stop depending on the cart path for order refreshes.

Concretely, I replace the `onCartBroadcast` override with `onOrderUpdateReceived`, keeping the super call and the `true` argument. The comment should say this comes from push order updates and not cart events. In `onResume` I register the order-update receiver and enable the alarm receiver. `onPause` mirrors that: unregister, then `setAlarmEnabled(false)`. `unregisterScheduleReceiver` and `stopRefreshing` stay where they are. The base `listen` helper tracks a `registered` flag and only registers or unregisters on a real transition. That makes a pause without a matching resume harmless, and I don't need my own guard. I'm not overriding `onOrderExpired` here, so for now the expired-order broadcast is only listened for. Whether this screen should react to it still needs a look.

The rest is following APIs that moved. `OrderListAdapter2` now exposes `currentList` as a property backed by `AsyncListDiffer` and `setClickListener` in place of `submitList`/`setOnItemClickListener`, so both in-course adapters change the same way. I'm assuming `OrderListAdapter` matches, and that needs checking. `LabelAdapter` takes `height` rather than `orderCardWidth`. The header binding ids become `tvTitleStatusBar` and `ivBackButton`. The loading view uses `play`/`replay` with an `AnimationCallback`; restarting on finish still keeps it looping. The no-internet dialog callback becomes `FullScreenDialogController`, which `OrderDetailFragment` already uses. `NetworkUtils` and `ExpiredOrderDialog` are kept as import aliases of `ConnectivityChecker` and `CartMessageDialog`, which keeps call sites untouched. `NavR` now aliases `ordersres.R`. `getSafeString` goes back to plain `getString`. `finishIfAdded` loses `override`, probably because the base no longer declares it. I should confirm nothing calls it polymorphically.

`navigateLocationJob` is `lateinit`. If it is read or cancelled before anything assigns it, it throws. Making it an eagerly created `val Job()` removes that failure. But I must check every use: if anything reassigns it, a `val` won't compile, and those sites would have to become children of this job instead.

I'm also adding a private `onAction(context, activity)` for the expired-session notice. It starts the splash activity by class name, so there is no compile-time dependency on the splash module, and finishes the current activity so the app starts over. Referencing it by name avoids pulling that module into orders. Where the dialog wires to it still needs a look.

Tests should pin down four things. Resume registers the order-update and expired-order receivers, and pause unregisters both. A broadcast with ORDER_UPDATE dispatches `GetOrdersInCourse(true)` while a cart broadcast no longer does. Two pauses in a row don't throw. The in-course and pending lists passed to the adapters end up in `currentList`.